The report call in ReportUtil no longer compiles because the shared request helpers it depends on were renamed: the coroutine launcher's parameters and the request-params builder's boolean method have new names. The report event should build and send exactly as before, and a failed send should still show nothing to the user.

Right now ReportUtil calls activity.launchAndCollect with a block argument and an empty errorHandler, and it builds the request through RequestParams.createBuilder() with paramBoolean for isCheated. Elsewhere, launchAndCollect now takes requestBlock plus a listenerBuilder DSL that registers callbacks such as onError, and the builder exposes boolParam rather than paramBoolean. The fix is a mechanical port to those names. The request body must not change: bizScene from the extension, triggerAction "JUBAO", cid from targetId, isCheated from isAssetLoss, and reportRole "seller" when toUid equals UserLoginHelper.uid, otherwise "buyer" (including when toUid is absent).

The empty error handler becomes onError { _, _ -> } inside listenerBuilder. The lambda takes two parameters, so it probably matches an error-code-and-message style callback, which I should confirm against the helper. I could leave listenerBuilder out entirely, but the default error behaviour might show a toast, and that would break the documented silent-failure contract. Other callers of launchAndCollect and paramBoolean probably need the same update. A test should check the built params, including reportRole for a missing toUid, and confirm that a failed sendReportEvent shows nothing to the user.